The UI tests simulate taps by calling performClick directly on views, and the results can vary depending on timing. Each simulated tap should behave like a real user tap and leave the app settled before the test checks the started activity, dialog or toast. That way assertions stop depending on work still queued on the main thread.

Right now settingsMenuOpensItsThreeScreens calls performClick on ll_meal_time, ll_type_setting and ll_add_email. After each click it reads getNextStartedActivity immediately. The other suites work the same way, in the order, chart and report-form tests. Nothing makes sure the main looper has drained after a click. The fragment host in the statistics tab test also calls commitNow with no idle of the main looper afterwards. So a click handler that posts or animates may not have run by assertion time.

I'd rather not sprinkle looper idles after every click. I'll route all taps through one Backend.tap helper. It probably clicks and then idles the main looper, and it sits next to Backend.await, so tap behaviour can change in one place. Dialog buttons go through it too. A test should confirm that each of the three entries still opens MealTimeActivity, TypeSettingActivity and EmailListActivity, in that order.